The "can view everything" rule for leg-work permissions (first permission value equals 1) is written out by hand in the work-report list screen and in several services, each slightly differently. It should mean the same thing everywhere so the copies cannot drift apart.

In the work-report main list, level 2 is granted when the user has PRVLG_MNG_WORKREPORT, or when the permission's permissionValues is non-null and non-empty and Long.valueOf(1) equals its first element. The leg-work, sales-opportunity and customer services test the same thing a different way: they null-check the first element and compare it with 1L. Both forms give the same answer, including for a null first element. Still, six separate copies of one business rule invite mistakes. I'm putting a single viewsAll() method on LegWorkPermission and calling it from every site. That is better than a static helper in one service, because the rule belongs to the permission object itself.

The result at this call site must not change. The privilege check stays first, and the memberIds/groupIds fallback for level 1 is untouched. A test should pin down these cases: permissionValues of [1] gives level 2; [0], an empty list, null, and a list whose first element is null all fall through to the member/group check; a null permission never counts as view-all.